The banner providers no longer compile against the current APIs. The Log utility has moved packages, and the banner listener now reports a show as onAdShow and a failure as onAdFailed. TopOn banners should build again and report show and failure events to callers under these names.

Right now TopOnBannerProvider imports Log from quicklibrary's base.util package. It calls listener.onShow() when the auto-refresh show callback fires, and listener.onError(log) when a load fails. The Log import becomes cn.lanlelin.quicklibrary.util.common.Log, while ScreenUtil stays in base.util. The tests build BannerAd.BannerListener with onAdClose, onAdShow, onAdRetry and onAdFailed(String). So the fix here is mostly renaming: point the import at the new package and call onAdShow and onAdFailed. I won't add any adapter or forwarding shim, because callers should see one consistent set of listener names.

The TT banner and TT native providers need the same renames. I shouldn't mix this up with the new AdEventListener, whose onError takes (int, String); it is a separate interface. The null checks on listener and the loadListener.onLoadFailed path stay as they are. A test should check that a failed TopOn load reaches onAdFailed with the log message, and that a show reaches onAdShow.